When the device rotates or the window size changes, the image/video browser grid keeps the same number of columns it had before, so the thumbnails become too wide or too cramped for the new width. Also, when the fragment's view is rebuilt, the grid can come back without its contents. The grid should fit the current width and always show the media after a reload.

Today onConfigurationChanged takes the grid's layout manager and, if it is a GridLayoutManager, sets its span count to the stored spanCount. That value is never recomputed, so the call just reapplies the old column count. Afterwards the grid is hidden behind the loading view and the media is reloaded. I will recompute spanCount from newConfig.screenWidthDp, dividing by 120 and enforcing a minimum of 3 columns. The existing setSpanCount call then applies the new value, and the reload that follows uses it too. Since the new width comes directly from the Configuration, I don't need to measure the RecyclerView, which might not be laid out yet.

The second problem is in showItemGrid. It builds the adapter only while adapter is null. If the view is recreated while the fragment instance survives, the adapter field is still set but the new RecyclerView has no adapter, so the grid stays empty. I will also build the adapter when recyclerView.getAdapter() is null, which sets the grid up once per view. Tests should check that spanCount follows the width and never drops below 3, and that the grid is filled after the view is recreated.